When I drag the keyboard panel and let go, it snaps back too far or in the wrong place. The hide and show animations after a drag should start from where the panel actually sits and run over the distance it really travels. Today the animations assume the panel moves its full height, so the motion jumps and looks broken.

In the touch-release handling, a short downward release while the panel is shown sets isShow to false. It then sets mLengthMoveY to getMeasuredHeight() plus the drag offset and calls showKeyboard. In the opposite case, an upward release while the panel is hidden, it flips isShow to true. It sets mLengthMoveY to minus getMeasuredHeight() plus the offset and calls hideKeyboard. Both assume the panel slides by its whole measured height. It does not: a strip of height mHeightKeyboardVisible stays on screen when the panel is hidden. So the starting offset is overstated by exactly that amount, and the animation jumps.

The fix is to use the real travel distance, getMeasuredHeight() minus mHeightKeyboardVisible, in both branches, with the sign mirrored. I could instead change how showKeyboard and hideKeyboard use mLengthMoveY, but they probably also run for plain taps with no drag, so I'd rather leave them as they are. The two branches need to stay symmetric. A test should release a drag partway, in both directions, and check that the panel comes to rest at the fully shown or the partly hidden position.